The code that fills and prunes the send screen's file list is hard to follow. The helper that looks up a picked file's name and size, its callback and the callback's two methods all have one-letter names, and removing a row calls the adapter through an equally cryptic chain. Anyone reading the list code cannot tell which branch handles the file info and which handles a failed lookup. I want these calls to read plainly, with listing, totalling and removal behaving exactly as they do now.

Right now each row's binding calls `s.a(activity, uri, new s.a() {...})`. The callback's `a(name, size, sizeMb)` sets the name text and adds the MB figure to `totalSize`, and its `b()` does nothing. The remove button captures `indexOf` for the Uri and runs the same lookup. Its `a` subtracts `sizeMb`, refreshes the total, removes the Uri at that index and then calls `getAdapter(...).a.d(indexOf, 1)`. The helper reads `DISPLAY_NAME` and `SIZE` from the content resolver and invokes the callback straight away. It reports failure when the cursor is null or empty. Nothing here is broken. The cost is readability: `a` versus `b` gives no hint of success versus failure, and `a.d` hides that this is a range-removed notification.

I rename instead of wrapping the old names in a facade. A thin layer over `s` would leave two names for one thing. Renaming means every place that implements the callback or calls the helper has to move together. The sender-side callback that adds file sizes to the session total is one of them, and other places probably need a look too. For the removal I call `notifyItemRangeRemoved(indexOf, 1)` directly on the adapter that `SendActivity.getAdapter` returns. I still need to confirm that `DelegateAdapter` exposes it with the same effect as the old `a.d` path.

Behaviour has to stay identical, and a test should hold it there. Adding files must set each name and grow the total by the per-file MB value. Removing one must shrink the total by the same amount, drop the right Uri and fire a single-item removal at that index. A failed lookup must leave the list and the total untouched.